In the factory case that builds the set of listener registrations for clearcut logging, the local result variable is named setSingleton. That name is misleading: on one branch the value is a singleton set, but when the clearcut logging flag is off it is an empty set. Please rename it so it says what the set holds, with no change in behavior.

In this provider case, ServiceFactory reads the context, executor and proxies map from its providers. It then checks Flags.CLEARCUT_LOGGING_ENABLED. If the flag is on, it wraps a ClearcutEvent in a ListenerRegistration and returns a singleton set of it. If the flag is off, it returns Collections.emptySet(). The variable holding the result is called setSingleton. That name describes how one branch builds the value, not what the value is, and it is wrong for the empty-set branch. Anyone reading the requireNonNull call and the return sees a name that suggests exactly one element. I am renaming it to registrations because it names the contents, a set of listener registrations, and it is accurate on both branches.

The variable is local to this case, so nothing outside it depends on the name. The declaration, both assignments, the requireNonNull call and the return all change together. The non-null message text and the comment stay as they are, and so does the control flow. A test, if there is one, should pin down the existing behavior: one ListenerRegistration in the set when the flag is on, and an empty, non-null set when it is off.